In setIdTypes, the loop index is called multiType. That name says nothing about what it counts, and it reads like it belongs to some unrelated "multi" feature. The index is used both to detect the first entry on an UPDATE and as the insert position in the ID types collection. Rename it so it clearly means "position of the current ID type", with no change in behaviour. That makes the replace-on-update logic easier to follow.

Right now setIdTypes turns the incoming value into a list of maps and loops over it with an index named multiType. The index has two jobs. When it is 0 and the operation is "UPDATE", the existing rows in oIdTypesCollection are deleted from the last one down to index 0. The index is then also the position passed to insertItem. The name multiType hides both jobs, so anyone reading the replace-on-update rule has to work out what it means. I'm renaming it to idTypeCount, which ties it to the ID type entries being processed.

This is a pure rename inside one method, so there's no new helper and no restructuring into a for-each loop. A for-each would lose the index that insertItem and the first-iteration check rely on. The inner loop variable i stays as it is. The rename touches only the loop header, the list.get call, the UPDATE check and insertItem, so behaviour is unchanged. That includes the case where an empty list leaves the current ID types alone. Existing tests for setIdTypes on INSERT and UPDATE should still pass without edits. It's probably worth checking whether setRoles, which the comment refers to, uses a similarly unclear index name.